The date-filter period type is only a bare set of names. Each caller has to work out the analytics name, the display label and the start and end dates of a period on its own. We want one period type that carries all of these, used everywhere a date filter is picked or shown, with filter behaviour unchanged.

In this click listener, case 3 sets `DateRangeFilterViewModel.selectedRange` to `DatePeriod.ALL` and case 4 sets it to `DatePeriod.DAILY_CUSTOM`. Both replace the selection rather than toggling it, so the last click wins. The rest of the filter code still maps each period to its "month", "15days" or "calendar" string, its label and its date bounds separately. I am moving everything onto one enum that holds months, days, the analytics value and the label resource, and that computes `startOf` and `endOf`. I prefer that to adding helpers beside `DatePeriod`, because helpers would leave a second mapping that has to be kept in sync.

The constant names stay the same (ALL, DAILY_CUSTOM, MONTHLY_CUSTOM and so on), so this listener only needs its local variable types switched. The type of `selectedRange` probably needs a look so that it accepts the new enum. Other callers have to change with it: the view models' `isSelected`/`select`, the chip check-state code, `DispatchCoroutine.runFlow`, and the switch map in `CalendarDayCallback`. A test should show that case 3 selects ALL, case 4 selects DAILY_CUSTOM, and the later click wins. It should also show that the custom-range group is visible only for the custom periods.